In the Worker's evasion logic, the local variable that holds the last perception vector seen is named `nextone`. It actually holds the vector from the previous iteration, which is compared with the current one to detect nearly opposite threats. The misleading name makes this spider/soldier loop hard to follow and easy to break. The variable and the comment that explains it should be renamed so they describe what the value really is. Behaviour must stay exactly the same. This is part of a small readability pass that also covers vague parameter names elsewhere.

The method starts with an empty holder and a zero sum vector. It walks the spider perceptions and then, if posToEvade is still null, the soldier perceptions. For each one it either starts the sum or computes the absolute signed angle between the held vector and the current p.getData(). If that angle falls strictly between Math.PI - delta and Math.PI + delta, it sets the sum to the current vector and turns it by Math.PI / 2. Otherwise it adds the current vector to the sum. At the end of each iteration it stores p.getData() in the holder. So the holder always refers to the vector just processed, which is the "previous" one from the next iteration's point of view. The name `nextone` says the opposite.

I'll rename it to `previous` in every use across both loops. I'm keeping the single shared variable and not splitting it into two loop-local variables. The existing comment records that the value carries over from the spider loop into the soldier loop, so the last spider is compared with the first soldier. Splitting it would change which pairs get compared, and this task is only about naming. I'll update that comment to use the new name so it stays accurate.

Nothing else in the file should refer to this local, but I'll search the method for any stray `nextone`. A matching parameter rename in Mushroom's constructor goes with this. No test needs new assertions, because behaviour is unchanged. Any existing evasion tests should pass as before, including the case where spiders and soldiers are both present.